Several methods in the Screen1 form class build temporary arrays under generic names like arrayOfObject and arrayOfObject1. Nothing in those names says what the array holds. The array is either the pieces of a string that gets concatenated or the arguments passed to a formatter. This makes the setup code and the environment helpers harder to read and review. The names should say what each array is for. Behaviour must stay exactly the same: the same environment names, log messages and handler symbol lookups.

Four places in Screen1 fill a small array under a meaningless name and pass it straight into a single call. In the form setup, a two-element CharSequence array called arrayOfObject1 holds the form's symbol name and the suffix "-global-vars". mstrings.stringAppend joins them into globalVarsName, which names the global-variable environment. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element Object array called arrayOfObject. It holds the format string "Adding ~A to env ~A with value ~A", the symbol, the target environment and the value, and it goes to Format.formatToString for androidLogForm. dispatchGenericEvent fills another arrayOfObject, a four-element CharSequence array holding "any$", the component's simple name, "$" and the event name. These are appended and turned into the handler symbol that gets looked up in the form environment.

The trouble is readability only. "arrayOfObject" tells a reader the element type, which the declaration already says. It hides the role, so each time I have to read ahead to the consuming call to know whether I'm looking at string fragments or format arguments. In dispatchGenericEvent the name is also wrong: the array is a CharSequence array, not an Object array. The trailing "1" in the setup code suggests a second array that isn't there.

I'll rename by role. The setup array becomes globalVarsNameParts, which pairs with the existing globalVarsName it produces. The dispatch array becomes handlerNameParts, matching handler$Mnsymbol. Both logging helpers use formatArgs, since they have the same shape and the shared name makes the parallel obvious. I'm not tempted to collapse the arrays into plain string concatenation or varargs calls. That would change which stringAppend or formatToString overload runs, and with it the returned types (such as FString), which is more than a naming cleanup should risk. Dropping the explicit index assignments for array initialisers would be tidier, but it widens the change past what's needed, so I'll leave that structure alone. The odd $Mn-style identifiers elsewhere are unclear in origin and I won't touch them either.

Each array is a local used only inside its own method, so nothing outside these methods refers to the old names. The setup code already has a local called globalVarsName, so the new globalVarsNameParts can't collide with it. The two helpers each declare formatArgs in a separate method scope, which is fine. I still want a quick search of the class for any remaining arrayOfObject usages with the same problem, though I'll keep this change to these four.

The behaviour to preserve is what a test should pin down. The global environment for Screen1 is still named "Screen1-global-vars", as the existing comment says. Adding to either environment still logs "Adding ~A to env ~A with value ~A" with the name, environment and value in that order, then stores the value. A generic event for a component still resolves the handler symbol built from "any$", the simple name, "$" and the event name. Existing tests covering form initialisation and generic event dispatch should pass unchanged. If there are none, a small test for the generic handler name and the global environment name would guard against anyone reordering elements while touching these arrays.